Several test classes repeat the same setup to get a signed-in user who has one child. That setup signs in, sends the child-change request the child screen would send, reloads the profile, and makes that child current. In the stats tests it also skews the completion count used when saving events. I want one shared way to get a signed-in main screen with a child, so the setup can't drift between classes and each test only counts what it saves itself.

Right now `mainWithEvents` in StatsBase signs in and builds a `ChildData` for "Маша". It calls `Requests.requestChangeChild` with a listener that chains into `requestProfile`, waits for that one response, and sets the first profile child as current. Then it reuses the same `done` list for the event saves, which is why the wait reads `1 + events.length`. EventScreensTest and TimerEventsTest each carry a near-copy of the child setup in their `mainWithChild`. The TimerEventsTest copy also never sets the current child, so the copies have already diverged. The fix is a `signInWithChild` helper on the `AppTest` base that does the sign-in, child request, profile reload and `setCurrentChild`, and returns the main screen. Putting it in the base class, instead of having StatsBase call one of the other tests' static `mainWithChild`, avoids coupling unrelated test classes. It also keeps the returned activity the signed-in one, not a freshly built screen.

Once the helper owns its own wait, the `done` list in `mainWithEvents` only ever collects event-save responses. So the condition must become `done.size() == events.length`. Otherwise it waits for a response that never comes and times out. With zero events the wait is satisfied at once, which is fine. The `ChildData` import goes away in each caller. I still need to check whether other imports, such as `ArrayList`, are still used in those files. The existing stats and event-screen tests should pass unchanged and act as the check. Timer tests now also get a current child set, which they should tolerate.